Code inside the same module, such as subclasses like MainViewModel and their helpers, can only reach the application, the stats store and the local event cache of BaseViewModel through the public get-style functions. The private Lazy wrappers cannot be read as plain properties. Module code should be able to read these three directly as properties, while existing callers of the getters keep working and each dependency is still created only on first use.

BaseViewModel now keeps `application`, `statsRepository` and `localCache` as private `Lazy<...>` fields. `getApplication()`, `getStatsRepository()` and `getLocalCache()` unwrap them with `.value`. I'll turn these three into `internal val`s that use `by lazy` delegation. The first two keep `lazyMode` (NONE) and the Koin `get()`. `localCache` keeps the default `lazy { EventBus() }`. Resolution then stays deferred and happens once per instance, and the getters just return the property. I am not switching to eager initialisation, because that would resolve the Koin dependencies during construction and change when failures surface. `analyticsTracker` and `profileRepository` stay private `Lazy` fields, because nothing needs them as properties yet.

One concern is a JVM signature clash between the new property `application` and the explicit `getApplication()`. The same applies to the other two pairs. Since the properties are `internal`, I expect Kotlin to mangle their getter names, which avoids the clash. I should confirm this with a build. Other module code that used the getters or assumed `Lazy` types probably needs a look. A test should check that the property and the matching getter return the same instance, and that `EventBus` is created once, on first access.